The connection listener's callback field is typed as the opaque C4.e_2 interface, so it doesn't line up with the standard Kotlin function types the other wearable classes are moving to. The callback should accept any standard two-argument function taking (connected, message), so the code reads clearly and stays consistent.

Today ConnectionListener holds its callback as C4.e_2 and report() calls f(connected, message) on it when it is non-null. The classes that implement that contract are being moved onto the standard Kotlin types. ConnectionStatusCallback and DispatchFunction2 now implement Function2<Object, Object, Object> with invoke and return Unit.INSTANCE where they returned p4.l_2.a. The coroutine bodies extend SuspendLambda with create and invokeSuspend. Once ConnectionStatusCallback no longer implements C4.e_2, it can't be assigned to p_2 while p_2 keeps the old type. So the field has to become Function2<Object, Object, Object>, and report() has to call invoke.

I keep the generic Object parameters rather than narrowing to Boolean and String. That matches the implementers, which cast internally, and avoids bridge mismatches. The null check stays, so a report arriving before p_2 is set is still dropped. The call sites that assign p_2 probably need a look to confirm they now pass Function2 instances. A test should check that success, failure and end each reach the assigned callback with the right connected flag and message.